The edit-customer screen's included page-actions bar needs to use the shared three-button layout binding type instead of its own dedicated one. Today the screen's binding holds a type specific to that bar. Because of this, the screen cannot share the common three-button bar used elsewhere, and code that reaches into it depends on a one-off type. The bar should behave the same as before, including focus order and dirty tracking.

Right now EditCustomerBinding declares includedBinding as a PageActionsBinding. The constructor casts slot 9 of the mapBindings result to that type; the comment describes slot 9 as the included bar_page_actions binding. The local-field change handler also casts the observed object to PageActionsBinding when localFieldId is 1. For the screen to use the shared three-button bar, all three places have to use ThreeButtonLayoutBindingBase: the field type, the constructor cast, and the change-handler cast. That also means importing it from app.binding. The dirty logic stays as it is. For local field 1, only fieldId 0 marks it dirty, and every other id returns false.

I'm changing the type and leaving the slot layout alone, because slot indices and SPARSE_INCLUDES should still place the include at 9. I still need to confirm that the generated include really produces the base type, or a subclass of it; otherwise the cast fails at runtime. The base type probably exposes rootLayout and not rowLayout. So EditCustomerActivity's focus chain has to point actionsLayout at includedBinding.rootLayout. The popup handler in that activity also writes the title into projectText now, not ownerName. A test should inflate the screen and check that includedBinding is non-null and that forward focus from actionsLayout reaches the bar's root. It should also check that the popup selection fills projectText.